The file download worker does not build against the public WorkManager and RxJava APIs. Its imports and calls refer to short, unclear names such as `c.d0.e_2`, `g.a.m_2`, `f_2` and `g_2`, and its work method is named `s()`. The rest of the project is moving to the real `androidx.work` and `io.reactivex` types, so this worker must follow. It should compile against those libraries and still override RxWorker's real work method. Its behaviour must stay exactly the same: the same input and output keys, the same success, retry and failure outcomes, and the same threading.

The worker extends RxWorker. In a method called `s()` it reads `key_download_file_name` and `key_download_url` from the input data. If a usable file exists and the stored current size is 0, it returns an immediate success. That output carries either a Uri string under `key_download_uri_name` or an absolute path under `key_download_file_name`, depending on the platform branch. With no network it returns a failure carrying `key_download_error_message`. Otherwise it hands off to `downloadToFile` or `downloadToMediaStore`. Each of those chains the same steps: a subscribe scheduler, an observe scheduler, a no-op success hook, an error hook that resets the stored sizes, a map to a success result, and an error-to-result fallback. Every one of these steps is written with single-letter methods on unclear types.

The problem is that none of these names are the public library API. Neighbouring classes such as the download view model and the retailer search dialog are being moved to `Data`, `WorkManager`, `WorkInfo`, `PublishSubject` and `CompositeDisposable`. This worker has to speak the same types, or the project will not compile. It matters most for the entry point. RxWorker's abstract method is `createWork()`, and with `@Override` on `s()` the class would not compile against the real library, so it must be renamed.

I want a mechanical, behaviour-preserving translation, not a redesign. I could rework the scheduling or fold the two download paths together while I'm here, but that would mix a rename with logic changes and make regressions hard to spot. So I map each call to its public counterpart from how it is used:
- `m_2.i` becomes `Single.just`.
- `e_2.a`, `.f` and `.a()` become `Data.Builder`, `putString` and `build()`.
- `inputData.j` becomes `getString`.
- `.o(g.a.y.a.c())` and `.k(g.a.r.b.a.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The `f_2` hooks become `doOnSuccess`/`doOnError` with `Consumer.accept`.
- `.j` and `.l` with `g_2` become `map` and `onErrorReturn` with `Function.apply`.

For results, `Result.e(data)` is success with output. The network-error branch's `Result.b(data)` is failure with output. The IOException-cause branch's `Result.c()` is retry, and the fallback `Result.a()` is plain failure. The output-key choice, and the per-platform key difference documented in the comments, must carry over untouched.

Some edge cases must keep behaving exactly as now. The short-circuit fires only when the stored current size equals 0, and a non-zero size falls through to a fresh download. The error fallback checks only `throwable.getCause()`, so an IOException thrown directly with no cause still ends in plain failure rather than retry. The `doOnError` hook in the file path deletes the partial file and resets both sizes before the fallback maps the error. One comment there still refers to `s()` and probably deserves a glance once the method is `createWork()`.

The other touched classes need the same treatment. The download view model builds the worker's input with the same keys, and the search dialog and main activity are switching imports too. I also need to check that `FileDownloader.downloadFile` and `downloadUri` return `io.reactivex.Single`, since the chain now calls Single's public operators on them.

A test should pin down each outcome:
- With no network, the worker returns failure with `key_download_error_message` set.
- A successful file download returns success with the absolute path under `key_download_file_name`, and the media-store path returns the Uri string under `key_download_uri_name`.
- An error whose cause is an IOException yields retry, and any other error yields failure.
- A stored current size of 0 with an existing file returns success without calling the downloader.